NameValueTable and its sibling tables in app.codec.tables do not build against the standard FlatBuffers Java runtime. They import, extend and accept builder types with unclear names, and they use base-class members with unreadable names. Callers holding an ordinary FlatBuffers builder probably cannot pass it to addName, addValue, addStamp, createRecord or endRecord, and buffers cannot be read through the usual Table machinery. The tables should work with the regular com.google.flatbuffers FlatBufferBuilder and Table, so that the codec interoperates with other FlatBuffers code and stays readable and maintainable.

Today NameValueTable extends a base class whose name is unclear and is imported from an equally unclear package. Every builder parameter uses a second unclear type. init writes the offset and buffer into two inherited fields with unreadable names. The getters name(), value() and stamp() call an unreadable vtable lookup and an unreadable string reader. The static helpers call builder methods whose names give no hint of what they do. The logic itself is ordinary table access: look up a field slot, return the stored value if the slot is present, and otherwise return null, 0 or 0L. Only the names are the problem. They tie the class to types that the standard runtime does not provide, so nothing interoperates.

The fix I want is a pure renaming onto the real runtime API. The class extends Table and takes FlatBufferBuilder. init sets bb_pos and bb. The getters use __offset and __string, plus bb.getInt and bb.getLong. The helpers call addOffset, addInt, addLong, startTable and endTable. I could write a thin adapter that maps the old names onto the runtime, but that keeps the unreadable layer alive and adds indirection to every field access. Matching the shape the FlatBuffers code generator normally emits is simpler and makes future regeneration a drop-in.

Each call keeps its arguments exactly as they are now: the same slot numbers, the same defaults (0, 0L) and the same startTable(3). createRecord still adds stamp before value and name, so the 8-byte field is laid down first, as its comment says. While checking the numbers I notice that addName writes index 0 and addValue writes index 1, yet name() reads slot 6 and value() reads slot 4. Under the "4 + 2 × index" rule the other tables document, those two look crossed. That deserves its own look and should not be folded silently into a rename.

The same rename has to happen in SampleTable, LongTable, ShortVectorWriter and the other tables in the package. It probably also reaches any callers that construct the old builder type. Those callers still need checking to confirm they use FlatBufferBuilder. A test should build a record with createRecord on a real FlatBufferBuilder, finish it, and read it back through getRootAs. It should assert that stamp round-trips and check what name() and value() return. It should also confirm that a record built without a name yields null, and that missing numeric fields read as 0 and 0L.